The test javadocs and comments open with labels such as "E5:" and "E14:". These point to some outside list of scenarios, and a reader of the tests cannot look that list up. So the labels are noise, or worse, they send readers to a source they cannot find. Each comment should describe the behaviour on its own, with no label.

In CreateLineFragmentTest, the javadocs on centreNodesBuildTheLineAndUndoRemovesTheLast and panelShowsTheLengthDrawn begin with "E5:" and "E14:". The same kind of prefix appears across the sibling tests for points, polygons, line and polygon editing, and detail drawing. It shows up in javadocs and also in inline comments such as "// E14: the panel shows the length...". Nothing in the test code says what these codes refer to. They add no meaning, and they could drift out of step with whatever scheme they once tracked.

I will remove only the prefix and keep each sentence as it is, raising the first letter to a capital where the label had been in front of it. Where the label carried meaning, as in "E3 with averaging set to 3", I will reword the sentence so nothing is lost. These are comment-only edits, so no assertions or behaviour change, and no new test is needed. The tests should simply still compile and pass unchanged. Other test files probably carry the same labels, and a search for the pattern should find the rest.